The duration formatting in LocalSongsFragment uses misleading variable names. The raw duration value, which is in milliseconds, sits in a variable called "minutes", and the seconds part sits in one called "milliseconds". This makes the arithmetic hard to check and invites mistakes when someone edits it. Rename them to match what they hold, in both the cursor-based path and the metadata-retriever path, without changing the displayed duration text.</reasoning_effort>

The fragment builds song.duration in two places: the cursor loop, where a null thisDuration counts as 0, and the MediaMetadataRetriever branch, which parses durationStr directly. Both store the parsed value in a long named minutes, although the comment says the value is in milliseconds. Both then store (minutes%60000)/1000 in a string named milliseconds, although that value is really the seconds part. The output is right, but the names describe the wrong units. Anyone checking the comment's example (185000 giving "3:5") has to work out for themselves that the names are wrong.

I'll rename the long to milliseconds and the string to seconds in both places, and keep the expressions exactly as they are. The null default and the unpadded seconds stay the same. I'm not pulling the logic into a shared helper or adding zero-padding, because either would change the code's structure or what users see, and this is meant to be a rename only. The two sites are the only places where these locals are used, so nothing else needs to change. If a test exists, it should confirm that 185000 still gives "3:5" and that a missing cursor duration still gives "0:0".